Android version checks in this fragment compare the SDK level against bare numbers such as 16, 14 and 11. They appear both in runtime conditions and in @TargetApi annotations. It is hard to see at a glance which platform release each guard is for, and the style doesn't match places that already use the named version codes. I want these checks written in a readable, consistent way across the app, with no change in behavior.

Right now the web settings setup checks SDK_INT against 16, once written with the fully qualified android.os.Build and without the import. It applies the file-URL settings only from that level, uses setTextZoom from 14 and falls back to TextSize steps below that. ResourceCb carries @TargetApi(11). A reader has to know that 16 is Jelly Bean, 14 is Ice Cream Sandwich and 11 is Honeycomb. ViewBinder already guards alpha with HONEYCOMB while its annotation still says 11, so the style is mixed even within one method.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB. I'll also use the unqualified Build, since the setTextZoom check already relies on it and Build is probably imported in this file. The constants are compile-time ints with the same values, so every comparison keeps the same bound (>=), and the annotation keeps the same meaning for lint. The same pass goes through ViewBinder, WebViewFragment, FragmentViewActivity and Sidebar. Sidebar needs an import of android.os.Build for its annotation. There's no new behavior to test. A build plus lint showing no new NewApi warnings is the meaningful check.